When a refresh or update of the message list finishes while the next page is still loading, the infinite scroll breaks. The loading row remains at the bottom, but the list acts as if loading were done. Scrolling can then request the same page again, or the placeholder row can stay stuck. The loading state should stay in effect until that page actually arrives.

When all `dataCount` items have been handled, the listener in `MensagensFragment` takes out the null loading row, sorts `mListMensagens`, and puts the null back if one was there. So it already knows, through `carregando`, whether a page fetch is still in progress. But it then calls `mensagensAdapter.setLoaded(false)` no matter what. That resets the adapter's loading flag even while the null row still waits for its page. The scroll listener probably sees the list as idle and can start another fetch over the pending one. I need to check how `setLoaded` and the adapter's threshold logic use that flag.

The fix is to pass `carregando` to `setLoaded`, so the flag matches whether the placeholder row is present. When no page is pending this is still `false`, as before. The same block appears in `NoticiasFragment`, `TelaCupons`, `TelaFiltroCategoria` and `RelatadosFragment`, so they get the same change. A test should finish a refresh while a page load is pending and assert that the adapter still reports loading and that no second page request is made.